The insert path of DivesProvider fills in defaults for any dive field the caller leaves out: date parts from the current time, and text and numeric fields from string resources. Every one of those checks is written as `values.containsKey(...) == false`. That comparison to a boolean literal is noisy, gets flagged by static analysis, and reads worse than the idiomatic negation used elsewhere. I want this block to read cleanly and consistently. Which fields get defaults, and what values they get, must not change at all.

The method builds a `Calendar` for the current moment. It then works through the dive columns one at a time. Whenever the incoming `ContentValues` lacks a key, it puts a default. Year, month, day, hour and minute each come from the calendar on their own, so a caller who supplies only the year still gets today's month, day and time. Site, country, buddy and details come straight from string resources. The pressures, nitrogen percentage, temperatures, depth, visibility and weights are parsed with `Double.valueOf`, and bottom time is parsed with `Integer.valueOf`. The marker is put as the raw resource string. Every guard has the same shape, `containsKey(...) == false`.

Nothing is broken here in a functional sense. The issue is purely how the code reads. `containsKey` returns a primitive `boolean`, so comparing it with `false` is exactly equivalent to negating it. The extra comparison makes each of the roughly twenty conditions longer and harder to scan. It is the kind of thing linters flag, and it clashes with the ordinary `!` style a reader expects. Rewriting each guard as `!values.containsKey(...)` keeps every branch identical while removing the noise.

The repetition invites a bigger refactor. I could build a table mapping each column to a resource id and loop over it, or add a small helper that puts a value only when the key is absent. I am not doing that here. The fields do not share one conversion. Some use a calendar field, some a plain string, some a `Double` parse, and one an `Integer` parse. A table would need a per-entry converter, and that is more machinery than a readability fix justifies. It would also mix a mechanical cleanup with a structural change and make review harder. Keeping each line in place, with only the condition rewritten, means the existing comments about independent date fields and about numeric parsing still sit next to the code they describe. Anything that should change behaviour in this block belongs in a separate, deliberate change.

I need to confirm that the edge cases behave the same. A key that is present with a null value still makes `containsKey` return true, so no default overwrites it, exactly as before. The order of the checks stays the same, so a resource that fails to parse still throws at the same point. All the calendar fields are still read from the single `Calendar` instance created before the checks. Because negating a primitive boolean cannot differ from comparing it to `false`, no input takes a different path.

Other files probably use the same `== false` or `== true` pattern, possibly elsewhere in this provider or in the activities that build these values. That still needs a look. If I find more, I will apply the same rewrite there for consistency, but I will keep it purely mechanical so it does not grow into behavioural edits.

A test should pin down the behaviour that must stay fixed. Inserting an empty `ContentValues` should produce a row where every defaulted column holds the resource-derived value, and the date fields should match the current date and time. Inserting values that supply some fields, for example only a year or only a dive site, should keep those exactly and default the rest. Supplying a key with a null value should leave it null rather than replacing it. If these tests pass both before and after the rewrite, the cleanup is shown to be behaviour-neutral.